HotKeyTipsView still uses C-style array declarations such as `ViewHolder mViewHolders[]` and `String tips[]`, and a one-letter parameter name `l` that is easily misread as the digit 1. The code should follow Java style conventions so it reads clearly and passes style checks, with behaviour unchanged.

HotKeyTipsView declares its holder array as `ViewHolder mViewHolders[]`, and setTipsText builds a local `String tips[]`. Both put the brackets after the name, which Java style guides flag. The method's parameter is called `l`, which looks like 1 or I in many fonts. The same cleanup goes on across the project: ChannelManagerAdapter's `temp`-prefixed names are also being replaced with descriptive ones. So this is a naming and declaration-style pass, not a logic fix.

I am moving the brackets onto the type for both arrays and renaming `l` to `listener` everywhere it appears: the null check, the getTipsText call, and the final assignment to mHotKeyListener. I must not miss any use of `l`. Nothing else changes. The array size of 4, the null-or-empty check on tips, the visibility handling, and the order in which the count and listener are stored all stay the same. No new test is needed beyond checking that existing behaviour holds and the code compiles.